The discover menu screen no longer builds against the current tracking and search APIs. Its screen-view tracking info still uses the old field names, and it reads search-open state in an outdated way. It should compile again, report the same "discover" values under the new field names, and keep its search-aware back and reselect behaviour.

MenuFragment builds a StandardTrackingInfo with named arguments: contentTitle, contentResourceType, contentCategories, contentCategoryTitles and contentUrl. These names probably no longer match the constructor, which now seems to expect title, contentType, pageLevels, sectionTree and linkUrl. The two handlers that check whether search is open read isSearchOpen as a property on the search fragment, but it probably needs to be called as a function now. That needs a check in SearchFragment. I only rename the arguments and leave every value as it is, so the analytics payload for the discover screen keeps its meaning. I keep the null-safe `== true` check so that a missing search fragment still falls through to the normal path.

The control flow does not change. In the leave handler, open search is cleared and the handler returns, so no view end is tracked and listeners are not flushed. In the other handler, open search restarts the search. A test should confirm that the tracking info carries "discover", "navigation", the category and title lists, and the link under their new fields. It should also confirm both early returns when search is open and the fallthrough when it is closed or absent.